Logging across the app goes through several unrelated facades: `KgoLogger`, various `Logger` classes and an oddly named `qi.a_2.a` helper. They differ in signature, in how severity is expressed and in how exceptions are passed. We want every call site on one logging library, so output is consistent and filtered in one place. Messages should keep their meaning.

In the URL wrapper, `KgoUrlImpl` logs through `KgoLogger.log(this, …)` when it is asked to add or replace a query parameter while in an invalid state. When building the inner URL throws, it reports through `KgoLogger.exceptionLogger?.invoke(...)`. That hook is nullable, so if nothing is installed the failure is dropped without any log. The other facades have their own quirks: `Logger.instance.log(message, args)`, `Logger.tree.e`, and `qi.a_2.a.a`, whose name is unclear. Elsewhere, `PriorityFilterLogger` and `ParseLogger` are already trees and listeners. Moving them onto Timber, with `PriorityFilterLogger` extending `Timber.DebugTree`, keeps priority filtering in one place.

I'll map the invalid-state messages here to `Timber.d` and the creation failure to `Timber.e(expected, message)`, so the throwable is logged at error level instead of depending on an optional hook. The `this` tag argument goes away, because Timber's debug tree derives its own tag. The webcal handler keeps warning severity with `Timber.w`. A test should check that a failed URL creation still returns null and that adding a param in an invalid state still returns the same instance.